The store icon builder still makes its fill brush and its stroke cap and join through a different route from the one the other vector icons use. The region, help and shield icons go through the shared ComposeJvm helpers. The store icon should build its fill, cap and join the same way, so every icon is created consistently and draws the same as before.

Right now StoreIcons creates its fill as a ColorBrush from ColorConversions.fromArgb(4278255899L). It gets the cap and join from StrokeCap.Companion.getButt() and StrokeJoin.Companion.getMiter(). The ImageVector builder and the fill type already come from ComposeJvm helpers. So this one file mixes two ways of getting at the Compose graphics API. The other icon files are moving to ComposeJvm.SolidColor_constructor plus the StrokeCap and StrokeJoin companion accessors on ComposeJvm, and the store icon should match them. I keep the values as they are: the same ARGB color, butt cap, miter join and non-zero fill. Only the way each one is obtained changes, so the icon's appearance should not change.

The fill variable's type becomes SolidColor, so I need to import androidx.compose.ui.graphics.SolidColor. I also need to check that the later addPath call accepts it as a brush where it took the ColorBrush before. After the change, ColorBrush and the direct StrokeCap and StrokeJoin references are probably unused here, and their imports should be checked. A test should build the icon and check three things: the single path has a solid fill of color 4278255899, it uses butt cap, miter join and non-zero fill type, and a second call returns the same cached instance.